The device model's field names don't say what the fields hold. The list name lives in `serial`, the magic-IP flag in `directOnly`, auto login in `keepAlive`, and the server-device marker in `upnpEnabled`. The grid layouts, PTZ speed, show-position and last-division fields carry similarly unrelated names. Only the doc comments reveal the real meaning, so the device editor and the storage code are easy to misread and easy to break. Please give the fields and the two encryption helpers names that match what they hold or do. Nothing users see, and nothing already stored, may change.

Today the editor screen reads and writes device fields whose names describe something else. The name check in setupMessageHandler reads `device.serial`, and the reduced form for server devices hangs off `upnpEnabled`. The port check and port prefill skip magic-IP devices through `directOnly`, the credential fields key off `keepAlive`, and a new device's position is written to `channelIndex`. Only the doc comments on the model fields say what each one really means: devName, magicIp, eventOnly, advSearch, highres1Div, autoLogin, deviceSort and so on. A reader who trusts the identifiers would think the "Magic IP" checkbox toggles some direct-connection mode, or that a relay setting drives the event-record checkbox.

The fix is a rename of the model fields to match their documented meaning, carried through every user. The mapping is `name`, `useMagicIp`, `eventOnly`, `enhancedSearch`, `highRes1Div`, `autoLogin`, `sortOrder`, `serverDevice` and `checked`. The six layout arrays become `channelSort` and `classicSort2x2` through `classicSort6x6`. The remaining three become `ptzSpeed`, `showPosition` and `lastDivision`. The encryption helpers also get verbs that say what they act on. Judging by the comment in readFormIntoDevice, `cryptoPass` probably works on the user id and `cryptoData` on the password, so I name them `encryptUser` and `encryptPassword`. The cheaper option would be to keep the names and lean harder on comments. But the comments already exist, and the names still mislead, so I rename the fields themselves.

This must be a pure rename with no change in behavior. In the editor every condition keeps its shape. The empty-name check still runs before the server-device shortcut. The port must still be at least 1 only when magic IP is off. `suppressPasswordWatch` still gates only the password step. The QR section is still hidden for unsaved or server devices, and the duplicate check still runs only for new, non-server devices. A new device still gets `getMaxIndex() + 1` as its sort value. I also update the class comment, the comment about which helper runs when, and the duplicate dialog that formats the old device's name.

Storage is the part where a rename could do real harm. In the database code, the bind indices and cursor column positions must stay exactly as they are. Only the Java field each position maps to gets its new name, so rows already on disk read back the same. I also need to check DeviceCodec and anything else that might reach fields by name, such as a JSON or QR serializer built on reflection. If one exists, renaming the Java field would silently change the exported keys. That needs a look before I trust the rename.

Other users of DeviceInfo fall outside the editor: the list adapter using `dirty` for row selection, cloud code using `upnpEnabled`, and probably the grid and PTZ screens. The compiler will flag every one of them. I'll work through them all in the same change rather than leave deprecated aliases behind. Aliases would keep two names alive for the same data and bring back the confusion the rename is meant to end.

For tests, the existing database round-trip test should keep passing with only its field names updated. It sets event-only, high-res, auto-login, encryption, a PTZ speed byte, show-position and last division on one device, and magic IP and enhanced search on another. It then checks that they come back in sort order with their values intact. That pins the column mapping. A further check that a device with magic IP and auto login decodes identically through DeviceCodec would cover the export path.